The project export buffers the generated project.properties in memory before adding it to the archive, which is needless; it should write straight into the zip while still leaving the caller's output stream open. ProjectDataTest also keeps its own injected web context instead of sharing the one its base class already provides.

In ProjectManagerImpl the export stores the settings into a ByteArrayOutputStream, because Properties.store flushes the stream it writes to, and then copies the bytes into the zip entry. Flushing a ZipOutputStream only pushes data through; it does not close anything, and the code already calls finish rather than close because the caller owns the stream. So I can store directly into the zip, drop the buffer and its import, and keep the finish call. The edge case that matters is the caller's stream: it must still be open after the export returns.

ProjectDataTest declares its own @Autowired WebApplicationContext only because the field in DataTestSupport is private. It probably needs the context to build its own MockMvc with a filter that wraps the response. Making the base field protected lets the test reuse it. That is simpler than adding a getter, and it avoids two injected copies. Then the duplicate field and the now-unused Autowired and WebApplicationContext imports go away. The test should confirm that the downloaded archive still contains project.properties with the saved config and that the response stream is not closed by the export.